Several methods carry a stray "2" suffix that nothing explains: GpsTask.getLocation2, closeDocument2, insertPayment2, printSchedule2, loadScoutingList2 and getImageFile2. Their own log lines already print the unsuffixed names. Rename them to the plain names so the code reads consistently and logs match the methods they come from.

In StopCardDialogFragment, when the GPS setting is "1", the code builds a GpsTask and calls getLocation2. If locationFound is set, it stores the latitude and longitude in the encrypted prefs. The method itself logs "getLocation() method", so the suffix serves no purpose and makes grepping logs against the code harder. I am dropping the suffix instead of adding a getLocation wrapper, because a wrapper would leave two names for the same thing. The rename changes no behaviour: the locationFound check and the prefs writes stay as they are.

Since getLocation2 is public on GpsTask, every caller has to change together. That covers NewNoteActivity, CustomerMainActivity, CreateDocumentActivity, StartCardDialogFragment, ItemOrderActivity, ContactsMapFragment and the payment screen. I should also search for any caller I have not yet found, and check that no other getLocation overload on GpsTask or its Service parent clashes with the new name. The other suffixed methods get the same treatment in the same pass. The test is that the build compiles and that the GPS coordinate saving behaves exactly as before.